The login journey tests cover sign-in by password, registration, password reset, one-time code and token refresh. They do not cover the login sheets reached from inside the app, the seller-specific "account not active" outcome, or changing the mobile number. Those are the journeys J15 and J16, and they are also where regressions are easiest to miss, because they run through stacked bottom sheets instead of full screens. I want end-to-end tests for these paths.

For sign-in, a test should show that the session is stored and the profile is cached on the device. For a seller whose account is not active, it should show that the state dialog appears in place of signing in. For a number change, it should show that the new number is verified with a code and the account moves to it. It also matters that nothing leaks between tests.

The login test class currently drives full-screen login fragments. It uses an `AppHost`, a fake backend that records requests and issues codes, and the `token_prefs` shared preferences. Its teardown only closes the host. Everything covered so far is J10–J14 and J17/J72. The in-flow login (profile sheet → enter mobile → OTP or password) and the number change (edit phone sheet → OTP sheet) live in dialog-fragment destinations. None of the existing helpers reach into those.

Sheet destinations are DialogFragments, so their views sit in the dialog's window rather than the activity's hierarchy. `activity.findViewById` will not find them. I need a small typed lookup that takes the NavHostFragment's child fragment manager and picks the last fragment of a given sheet type. I also need a view lookup that goes through `sheet.dialog`. Typing the four OTP boxes (`place1`–`place4`) becomes a shared helper, because both the middle OTP sheet and the change-number OTP sheet use that layout. The fourth digit submits the code, so there is no button press after it. Another test file seems to use an untyped "last DialogFragment" lookup. Here I prefer the reified version so each test states which sheet it expects.

I also need a way to check that the profile is cached. Rather than going through the app's DAO, I'll open the `bimito_db` database directly and read `phoneNumber` from `ProfileTable`. That checks what really landed on disk. It does tie the test to Room's table and column names, which I accept here.

There are three tests. The first is a new number through the in-flow sheets. The test should wait for `POST /api/auth/register-with-verify-code` and for the countdown to appear, then type the backend's code. It should then reach home, find the access token stored, and find the cached profile phone.

The second is the seller case. I set `AppRole.isSellerApp = true` and give the fake backend a marketer profile with `bazaryabState` 2. After password entry, the test waits for `GET /api/marketer/profile` and then for a shown dialog message. It asserts the exact text "لطفا مدارک لازم را بارگذاری کنید." and that navigation is still on `middlePasswordBottomSheet`, meaning there was no sign-in. `AppRole.isSellerApp` is global state, so teardown must reset it to false before closing the host. Otherwise later tests in the same process would run as the seller app.

The third is the number change. It seeds a logged-in session, reaches home, and navigates with `oldPhoneNumber`. It fills in the new number and password and waits until the confirm button is enabled, since the button probably enables only after validation. After submitting, it types the code sent to the new number. Back on home, it checks that `newPhoneNumber` is in the saved state handle, that the token is stored, that the backend profile for the refresh token now carries the new number, and that the account's password carries over under the new number.

Some of this depends on the fake backend. It has to expose `sellersByNumber`, a `customer(refreshToken)` lookup, per-number `codes` and `accounts`, and it has to move the account on a number change. If any of these are missing, the backend needs them too. I'll also update the class doc to read J10–J17/J72 and add the dialog and navigation imports.